Sharing a project gives no feedback when I have no friends: with an empty friend list nothing happens at all. After one successful share, a later share with no accepted friends still never shows the "add friends first" message. Each share should say whether anyone received it. Also, the rate screen crashes when the rate request fails.

When the user data loads, the share handler reads `getFriend_list()`, but an `!list.isEmpty()` guard stops an empty list before anything is shown. Inside, `isFriendFound` is only ever set to true, and it is a field. So once one share finds a friend, every later share looks as if a friend was found, and the snackbar that depends on it never appears. I will set `isFriendFound` to false at the start of each share and drop the emptiness guard. An empty list then just runs the loop zero times and reaches the same no-friend snackbar as a list with no "friends" status. The cleared-list case still needs a look: `getFriend_list()` must return an empty list, not null, when the node is gone.

Separately, `onPostExecute` calls `resp_txt.split(":")` directly. A failed request leaves `resp_txt` null, so it throws. I will show "rate not available" and return early. A test should share once with a friend and check "project shared!". Then it should clear the friend list, share again, and expect "first add friends to your hub!".